SwitchingConsumer4 cannot join the build while its kind 0 path is still inside it. That path clears a LensCoreModule's event buffer through Adapter, and both classes are still outside the build. The kind 2 path also relies on a set-combining helper that probably is not available. The class should compile with kinds 1, 2 and 3 behaving as before, and kind 0 should be kept aside until its dependencies return.

Today accept switches on kind. Case 0 casts target to LensCoreModule and calls Adapter.disposeAll on its eventBuffer. Case 1 hands a Boolean to an ExtensionCallback. Case 2 combines the old disposable set with the ResourceResponse through SetOperations.combine and disposes every element. Case 3 runs the Action. Case 0 and the LensCoreModule constructor that feeds it tie the class to code that cannot build yet. Adapter itself is being reduced to a few kinds, so I can't leave a call into it here. I'll move the constructor and the case together into a separately kept, excluded copy, with a note in the switch. I won't stub out LensCoreModule, because a stub would hide the missing dependency. Moving the constructor with the case means nothing left in the class can ever set kind 0.

For case 2, I'll use kotlin's SetsKt.plus(set, element), which the Kotlin stdlib already provides. It returns the old set with the response added as one element. SetOperations.combine probably did the same, but that still needs a look. Because the result is a set, a response that is already in oldDisposable is disposed only once. A test should check three things. Kind 2 disposes each old disposable and the response exactly once, including when the response is already present. Kind 1 forwards the boolean. Kind 3 runs its action.